When several CC or BCC recipients are picked in the mail open panel, only the last one reaches the message's CC or BCC field, and the earlier addresses are silently dropped. All picked recipients should show, separated by commas, so the mail reaches everyone intended.

Right now the loops over the cc and bcc vectors in MailOpenPanel call setText on messagePanel.ccField and bccField with each CustomerDetail's getDefaultEmail(). Each call overwrites the one before, so after the loop only the last customer's address remains. The fix is to build a comma-separated list. The first entry (i == 0) replaces whatever text is already there, and every later entry appends "," plus the next address to the field's current text. Resetting on the first entry stops stale text from an earlier open from leaking in. It also means nothing is written when a vector is empty, which matches how the loops behave today.

I prefer this to gathering the addresses in a local buffer because it keeps the loop shape and the field as the single place that holds the value. The test should load several customers into both CC and BCC and check two things. The CC and BCC fields should hold the same set of addresses, and that set, once sorted, should equal the full comma-joined list, with no address lost.